The lock-screen controls for the shared video player are hard to read and maintain. The class refers to lifecycle, lazy-initialisation, layout-inflation and Rx types through short, unclear names such as `h_2`, `l_2`, `n_2`, `gg.b_2` and `q.a_2.e_2`, and calls methods like `n()`, `a()`, `f()` and `M0()`. Nobody can tell what these do without tracing them. I want the view written against the standard Kotlin, RxJava and AndroidX APIs it actually uses, with readable names. Its behaviour must not change: lifecycle states, favorite toggling, inflation and listener registration all stay the same.

Right now the view builds its four lazies with `i_2.a(...)` into `h_2` fields. It moves its lifecycle with `getLifecycle().n(State)` and inflates `R.layout.view_lock_screen` through `new q.a_2(context).a(...)`, which calls back into `M0(View, int, ViewGroup)`. It toggles favorites through a chain of `gg.b_2.c(...).h(ch.a_2.b()).e(ig.a_2.a()).f(...)`. Each of these is a single library call behind an unclear name. From the usage I can match them: `setCurrentState`, `LazyKt.lazy`, `AsyncLayoutInflater.inflate` with its `OnInflateFinishedListener`, and `Completable.fromAction().subscribeOn(io).observeOn(mainThread).subscribe(...)`. The `jg.a_2` `.a(...)` call is `CompositeDisposable.add`.

The problem is only readability, so I want each unclear reference replaced by the API it already stands for, one to one. I considered adding small local helpers or wrappers around the Rx chain and the lifecycle calls. That would add a layer that readers would still have to trace, and the goal is for the code to say directly what it calls. The same mapping is being applied elsewhere, for example `jg.a_2` becomes `CompositeDisposable` in `MusicService`, and the `b_2`/`ch.a_2`/`ig.a_2` chains are updated in `ExcludeHelper`. Keeping the names identical across files matters so the project reads consistently.

Some of the smaller pieces need the same care:
- `hh.n_2.d(video)` builds a single-element list, so it becomes `CollectionsKt.listOf(video)`.
- `hh.l0_2.d()` is the fallback set passed to `updateFavoriteIcon` when the LiveData has no value, so it becomes `SetsKt.emptySet()`. That fallback must stay, because `updateFavoriteIcon` calls `contains` on its argument.
- `LifecycleProvider` and the local `FavoriteObserver` extend `n_2` and implement `a_2`/`l_2`. They become `Lambda` with `Function0`/`Function1` and keep their `super(0)` and `super(1)` arities.
- `FavoriteObserver.invoke` returns `u_2.a`, which becomes `Unit.INSTANCE`.
- `invokeFunction` and the error-handler variable change from `l_2` to `Function1`.

The interface rename is the riskiest edge. If the class implements `OnInflateFinishedListener` but still defines `M0`, it no longer satisfies the interface. So the callback has to become `onInflateFinished`, with the same body that stores `pendingAttach`. I also need to check that `HandlerProvider`, `CompositeDisposableProvider`, `FavoriteSetLiveDataProvider` and `ErrorIgnorer` are typed as `Function0`/`Function1`, or `LazyKt.lazy` and the `Function1` assignment won't compile. That still needs a look. The cast in `getMCompositeDisposable` moves to `io.reactivex.disposables.CompositeDisposable`, which matches the type used in `MusicService`.

Nothing about ordering should move. The lifecycle is set to CREATED in the constructor before inflation begins. `setupViews` raises it to RESUMED before the favorite observer is registered, and `onAttachedToWindow` sets RESUMED again and adds the player listener. `detach` and `onDetachedFromWindow` set DESTROYED. In `detach`, both handlers are still cleared after the state change. The favorite toggle still runs on the io scheduler and is observed on the main thread, completion still does nothing, and errors still go to `ErrorIgnorer`.

A test should pin down the lifecycle sequence:
- CREATED after construction.
- RESUMED after inflation completes and setup runs.
- RESUMED on attach.
- DESTROYED on detach and on window detach.

It should also check that:
- `onInflateFinished` is actually invoked by the inflater and attaches the view.
- Toggling a favorite adds one disposable to the composite and runs the repository call off the main thread.
- A null favorite LiveData still renders the icon without a crash.